The in-app web screen opens every http/https link in its own WebView and always exposes the "mimedex" bridge, even to other sites' pages. Links and pages from other sites should open in the system browser instead, and never get the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl for any url starting with "http:" or "https:". The bridge setup calls addJavascriptInterface(JsMethodListener(), "mimedex") no matter what webViewUrl is. So a tap on a third-party link loads that site in a WebView that still carries our bridge, and starting the activity with an outside url hands the bridge to that page too. I'll add one check for "our page". It accepts a null url, which I take to be app-supplied HTML. It also accepts anything under file:///android_asset/ and any url whose host matches the host of R.string.base_url, compared without case. Only the host is compared, not the port.

Both the load override and the interface registration will use this check. A foreign http link then falls through to the existing else branch, which probably hands it off to an outside intent; that branch still needs a look. The test in HomeJobsTest should pin down three things. The override returns true for an outside link. The started intent carries that url. The page's last loaded url stays the local seed page. It should also check that starting WebViewActivity with an outside url leaves no "mimedex" interface on the WebView.